The activation state can only say whether the app is activated. Screens about licensing also need to know whether the licence is a multi-device one managed through the account portal, and need to record, with a time, when the user takes the offer to switch to the other product.

Today this class has one static query, isActivated, backed by a field. Nothing here answers whether the licence belongs to the account portal, and nothing keeps a record of the switch offer being taken. The account sign-in already stores a licence id in ApplicationSettings under SAFE_LICENSE_UUID. So rather than adding a second flag that could drift from it, I read that setting and treat a non-empty value as multi-device. TextUtils.isEmpty covers both a missing value and an empty string. This follows the same pattern as the new FeatureFlags check on SAFE_USER_UUID.

For the switch offer I keep a small marker in the app's private "activation_state" preferences, under "sidegrade_clicked". I store the current time rather than a boolean, so whoever reads it later can tell when it happened. A repeat click overwrites the time. Although apply() writes to disk asynchronously, a read right after the call still goes through the same SharedPreferences instance and sees the new value. The context comes from MobileSecurityApplication.getContext(), so markSidegradeClicked needs the application to be created first. Callers of these two methods still need a look. A test should pin down that the multi-device answer is false when the licence id is unset or empty and true when it is set, and that the marker ends up under that preference name and key with a time close to now.